The Run handling in several Swing tool windows touches Swing components from the background worker thread. Clearing the output, reading the form fields, checking the "show parameters" toggle and writing result values back into the form all happen off the event dispatch thread. Swing is not thread-safe, so this can produce inconsistent or racing GUI state. All Swing access around a run should happen on the event thread, and the run itself should still execute in the background.

Right now `execRunMitSwingWorker` creates a SwingWorker whose `doInBackground` calls `checkClearOutput()` and `setWerte()` first. It then reads `_ZeigeParameterCheckBox.isSelected()`, runs `fUti.run()`, and calls `getWerte()` when `fUti.isSetzenWerteInGUInachRun()` is true. All of that runs on the worker thread. Clearing the output area, reading form fields, querying a checkbox and pushing values back into components are Swing operations, and Swing components must only be accessed on the event dispatch thread.

`execRunMitSwingWorker` is presumably called from the Run action, so it already runs on the EDT. I will move `checkClearOutput()` and `setWerte()` in front of the worker's creation. I will capture the checkbox state in a final local `zeigeParameter`. For the write-back, the background thread only sets a field `werteInsGUI` in the anonymous worker, and `done()`, which runs on the EDT, calls `getWerte()` when that field is set. I could use `publish/process` or `invokeLater` instead, but the flag plus `done()` is simpler. It also keeps the write-back before the "Ende" line and before `changeRunButtons(true)`. The flag is written in `doInBackground` and read in `done()`, and SwingWorker orders those two, so it does not need to be volatile. Resetting the abort flag, `_SwingWorker_Start` and the prot calls stay inside the worker as they are.

The same pattern sits in the other tool frames (InsertClipboardG, FDateG, KonkatDateienG, MultiCommandsG, FDirG and probably more), and they need the identical treatment. A test should check that the GUI values are taken over before the run starts and that `getWerte()` only happens after completion, on the EDT. When the run throws an exception, the flag stays false and no write-back happens.